When a passport's DG2 (face) or DG7 (signature) has been altered after EF.SOD was signed, the read correctly reports "Verification failed". The result screen still shows the altered face and signature images, though, provided they decode. A DG11 that fails its hash is already dropped, so its fields never show. Images from failed groups should be treated the same way: a group that fails its hash check should not appear on the result screen at all. Otherwise a reader could trust a portrait or signature the chip's signature does not vouch for.

Today, when the reader builds the verified details after the hash checks, it filters some groups by the failed-tag set. Personal details are dropped if DG11's tag is in failedTags, and document details are dropped if DG12 failed. The face image (detailsState2.second) and the signature image (detailsState2.third) are kept unconditionally. The comment there even says the parsed images are kept whatever the failed set holds. So a tampered DG2 or DG7 whose JPEG still decodes reaches the screen next to a failure verdict.

The fix in the reader is the obvious one, and it mirrors the DG11 handling. keptFaceImage becomes null when failedTags contains dg2Tag, and keptSignatureImage becomes null when failedTags contains DG7. I also need to correct the comment. The signature check tests the set against the literal 7 rather than a named tag constant. That matches whatever failedTags holds for DG7, but the inconsistency with dg2Tag and dg11Tag may deserve a follow-up. I prefer dropping the details at this point over hiding views in the UI. This keeps the rule "unverified data never leaves the reader" in one place, and the screen simply renders what it is given.

Most of the work is in the existing read-flow test. The old aChangedDg11FailsAndIsNotShown only corrupted DG11. I widen it to corrupt DG2 and DG7 as well, and rename it to cover changed groups in general. The corruption has to break the hash but leave the JPEG decodable. Otherwise the test would pass simply because decoding failed, and it would prove nothing about the filtering. Bumping a byte in the JFIF header's horizontal density does that: I locate the "JFIF" marker in the file with ISO-8859-1 and increment the byte nine past it. Density is metadata, so the image still decodes.

The shared read helper currently waits until at least three images are on screen. With the face and signature gone, that wait would never finish. So read takes the number of images to wait for. The happy-path test passes 3, as before, and the failure test passes 1. One image remains because DG12 is not corrupted in this test, and its front image still shows.

The test should pin down several things. The screen says "Verification failed". DG11's fields such as "BERLI" do not appear, while "STADT KOELN" still shows; that string comes from a group that is not corrupted. The list of image sizes on screen is exactly ["60x38"], which means only the DG12 front image remains and neither the portrait nor the signature leaked through. Waiting for at least one image before asserting the exact list avoids a race with the asynchronous decoding. It does not fully rule out a late image, but the exact-list assertion would catch one that had already appeared.